The email step of the first-run setup calls its input field a "name" everywhere. That covers listener fields, constructor parameters (some with odd trailing "1" suffixes), activity locals like reminderNameInput and scheduleReminders, and comments that say a "name" is required. The field actually holds an e-mail address. Rename things so the code says what it handles, with no change in behaviour.

Today FirstRun2EmailToggleListener keeps the e-mail input in a field called nameEdit, and its constructor takes firstRun21, nameEdit1 and label1. The Next and Save listeners use the same nameEdit wording. FirstRun2 wires them up with locals named scheduleReminders, reminderNameInput and reminderNameLabel2, even though the views are emailCheckBox, emailInput and emailInputLabel. The names look left over from a reminder-name screen, and the comments saying a "name" is required mislead anyone reading the validation. I'll rename the field to emailEdit and give the constructor parameters the same names as the fields they set, using this. to assign. I'll match the locals to their view IDs and change "name" to "address" in the comments.

This is purely a rename, so the visibility toggling (VISIBLE and INVISIBLE on the input and its label) must stay identical. So must the empty-check in Next and Save and the setEmail/setEmailEnabled calls. R.string.emptyNameMessage is a resource ID that other code probably uses, so I'll leave it alone. I'll also check that constructor argument order still matches at every call site, since the Next and Save listeners take the checkbox before the input while the toggle listener takes the input before the label. Existing behaviour is the test: toggling hides and shows both views, and an empty address blocks progress only while the box is checked.